The view binding class for the item_invite_more_contact layout in the contacts module refers to its resources through imports of com.qualatec.contacts.R$id and R$layout. Those are not names that Java source can normally resolve, so the class probably fails to compile, and the module with it. Several sibling binding classes in the contact kit and conversation modules have the same problem. They should use the module's ordinary generated R class so the bindings build again, while inflation and view lookup behave exactly as before.

Right now the binding inflates R$layout.item_invite_more_contact without attaching it, adds it to the parent when attachToParent is true, and then looks up four children in a fixed order: select status, user logo, user name, phone number. Before each lookup it stores the resource id in id, so the missingId block reports the first view that is absent. None of that logic is wrong. The trouble is only how the resources are named. Java source reaches nested classes as R.id and R.layout. Importing R$id as a type probably resolves to nothing, unless some top-level class really carries that odd name, and I doubt one does.

The fix is to import com.qualatec.contacts.R once and qualify each reference as R.layout or R.id. I could import R.id and R.layout as nested types and keep the bare id and layout prefixes. That would read oddly, though, because the local variable is already called id. A single R import also matches the convention used elsewhere in the codebase. The field names, the order of the lookups and the null checks all stay as they are.

The same pattern turns up in the contact kit bindings and in the conversation snapshot business card binding, so I'll apply the same substitution there. Other generated-style bindings should still get a look for leftover $ references. Tests should confirm that each module compiles. A binding test should check that bind throws and names the first missing view's id, and that inflate with attachToParent true adds the root to the parent exactly once.